The network requests in the data reader can report a failure twice. If a request fails after the response has started to arrive, the caller first gets error 50002, and then the half-read response is handled as if the request had finished. The caller may then get a second callback. Several POST requests also send their body without ever closing the output stream, so the body may not be complete when the response is read. Each request should report its result exactly once, and it should always send its full body.

Every request method in DataReader follows the same shape. It opens the connection, writes a body for POSTs, reads the input stream into a ByteArrayOutputStream, and catches IOException, where it calls callback.onFailure(50002, …). After the finally block that closes the streams, it checks whether byteOutput is non-null and, if so, parses the bytes and reports the outcome. The comment there assumes byteOutput is null only when the failure came before reading began. That assumption is wrong. byteOutput is created just before the read loop, so an IOException during reading leaves it non-null. The method then goes on to parse a partial body. That probably produces a second onFailure, or possibly an onSuccess built from truncated data, after the failure has already been reported.

The simplest fix is to return from each catch block right after reporting the failure. The finally block still runs and closes the stream, so no cleanup is lost. I could instead reset byteOutput to null in the catch, or track a failed flag. A return says more directly that the request is finished, and it keeps the existing null check meaningful for the case it describes. I'll update that comment so it says that failures during reading are also reported above.

The second problem is in the POST paths, namely the teacher-praise request and the two that send postJson. They write to con.getOutputStream() and then call getInputStream() without closing the output stream. Only one method keeps the output stream in a field and closes it in its finally block. For the others I'll close the stream right after the write, before the response is read, so the body is complete and the stream is released. If the close throws, that is an IOException, and it falls into the same catch-and-return path.

A test should simulate a connection whose input stream throws partway through reading. It should check that the callback is invoked exactly once, with error 50002, and never with success. It should also check that a failure before reading still reports once. For the POST paths, it should confirm that the full body arrives and that a normal response still parses and reports success.